When the seckill web page asks for a calendar reminder, or calls its back bridge, the app can fail: the JavaScript bridge runs these calls off the main thread. Setting a reminder should reliably request calendar permission, and going back should reload the start page.

The JavaScript interface in MyWebViewNoTitleActivity exposes the reminder method and htmlBack to the page. WebView calls these methods on a thread of its own, not the UI thread. The reminder method stores reminderName, reminderGoodsId and reminderExtra, then calls runWithPermissions directly. htmlBack calls webView.loadUrl(initialUrl) directly. Both touch UI-bound state, namely the permission request flow and the WebView itself, from that background thread. That can throw or quietly do nothing, most likely when the calendar permission has not been granted yet and a request has to be shown.

The smallest fix is to wrap each of those two calls in runOnUiThread. I keep the field assignments where they are, on the calling thread. I could instead make runWithPermissions in BaseActivity marshal to the UI thread itself, but that method probably has other callers, and this change should stay local to the bridge.

A test should call setCalendarReminders from a plain new thread with permission not granted. It should assert that nothing is thrown, then let the main looper settle and check that a permission request was made.